The main tab bar decides whether to show Mail, Calendar, Docs and CCI through per-tab "is enabled" checks that no longer match the business rules used elsewhere in the app. Whether a feature belongs on the first page is now a separate decision from whether it is enabled at all, and other screens already use the newer rule set for similar checks. The phone tab list and the tablet navigation menu should both follow those current rules, so that a tab appears only when the business configuration places the feature on the first page. They must also stay consistent with each other.

Right now the tab manager gates each optional tab on an older helper. `addDocsTab` checks `BusinessUtils.isDocsTabEnabled()` before adding "Docs". `addMailTab` and `addCalendarTab` each need a non-null service plus `isMailTabEnabled()` or `isCalendarTabEnabled()`. `addCCITab` checks `isCCITabEnabled()`. The tablet path walks the navigation menu items and repeats the same checks to set visibility and to add the "TabletTab…" tags. These helpers describe whether a tab is enabled. The question the tab bar actually needs answered is narrower: should this feature sit on the first page? For Mail, Calendar and Docs, that is a placement decision, not an on/off switch.

I'm pointing each call site at the BusinessUtils predicate that matches that meaning. Mail, Calendar and Docs use the "should add … to first page" checks. CCI uses the plain feature check, `isCciEnabled()`, because there is no separate placement rule for it. I'm not keeping the old tab-specific helpers as thin wrappers. Having two names for the same decision is how the phone list and the tablet menu could drift apart, and every path here should ask the same question. The other screens being moved to the consolidated account-switch check follow the same idea: one predicate per business rule. Any remaining callers of the old tab helpers elsewhere in the project still need a look before those helpers can go away.

The structure around each check stays as it is. Mail and Calendar still require their service to be present in both paths. Docs has no service check in either path. CCI requires `IZCCIService` on the tablet but not in `addCCITab` on the phone. That asymmetry exists today and I'm leaving it alone here, though it may deserve a separate look. `addMailTab` and `addCalendarTab` still return whether the tab was added. Their callers probably use that return value for layout decisions, so the result should reflect the new predicate and nothing else.

A test should pin down the pairing. For each combination of the new predicates and service availability, the phone tag list and the tablet menu should agree on Mail, Calendar, Docs and CCI. The phone list should contain exactly "Mail", "Calendar", "Docs" and "CCI" where expected. On the tablet, matching menu items should be visible and their "TabletTab…" tags recorded, and the rest should be hidden. When Mail or Calendar's service is absent, the tab stays hidden even if the first-page rule says to show it.